In PermissionUtils, the permission helpers use misspelled and inconsistent parameter and local names: "permwiss", "permWiss" and "chkPermiws". The Javadoc repeats the typo. This makes the class harder to read and search, and the two methods don't even agree on casing. Rename these to clear, consistent names. Behaviour must stay exactly as it is.

isPermitted checks a single permission with ActivityCompat.checkSelfPermission. It returns true when the result is PERMISSION_GRANTED. On PERMISSION_DENIED it fires requestPermissions with request code 1 and still returns false, because the request is asynchronous. requestPermission sends the same request with the same code 1. The parameter is spelled "permwiss" in one method and "permWiss" in the other, the Javadoc @param says "permwiss", and the check result is held in "chkPermiws". None of this is a functional bug, just noise that makes the helpers awkward to read.

I rename the parameter to "permission" in both methods and in the @param tag, and the local to "checkResult". Parameter names in Java aren't part of the method signature, so callers don't need to change. No other file should be affected, though a quick search for the old spellings is cheap. I'm deliberately leaving the logic alone, including the shared request code 1, which the existing comment already says makes the two results indistinguishable. Fixing that is a separate change. A test is hardly needed, but existing callers should compile and behave identically.